The action button listener in the tutorial activity still calls the older names for main view, boss effect and tutorial-activity operations. Other click listeners in the same activity use a single, consistent vocabulary for these: fight started, next boss line, phase, blackout and tutorial stage. This listener does not, so it disagrees with the rest of the code and is likely to break as the old names disappear. It should use the same vocabulary as the sibling button listeners. Every press should keep doing what it does today: talk, phase 4, status in tutorial mode 3, end of tutorial, and tutorial advance.

Today `onClick` is a chain of branches. When `isTalking()` is true, it calls `advanceTalk()` once `canAdvance()` allows it. When `getPhase() == 4`, it calls `endPhase()`. In `tutorialMode == 3`, it opens the status screen if no command is open, the view is not `isBusy()`, and `barLimit <= 0`, and it sets `barLimit` to 6 first. If the boss effect `isFinished()`, it calls `endTutorial()`. Otherwise it checks `getStep()` against `TutorialStep` values: S_STATUS1 opens the status screen and calls `nextStep()`. Then, as a separate check and not an else, it advances again if the re-read step is S_MAP, S_ITEM2 or S_STATUS2.

The sibling listeners (`MainButtonListener`, `MainButtonAltClickListener`, `MainButtonClickListener`) are being moved to `isFightStarted`/`nextBossLine`/`finishFight`, `getPhase`/`resetToExplore`, `isBlackout`, `getStage` with `TutorialStage`, and `advanceTutorial`. I'm renaming this listener's calls the same way so all button paths go through the same API. I'm keeping the branch order, the `barLimit` comparisons and the deliberate double check exactly as they are. The S_STATUS1 press must still be able to advance twice when the next stage is one of the three listed.

For the end of the tutorial, I'm calling the static `Tutorial_MainActivity.access$7600(activity)`, as `MainButtonListener` does. That name is unclear, and I should confirm it really ends the tutorial. I also still need to check that `isBlackout()` means the same thing `isBusy()` guarded against here. The inline comment still says "nextStep" and probably should read `advanceTutorial`. The listeners not shown may need the same renames.

A test should pin these cases. In `tutorialMode` 3, with `barLimit` at 0 and no blackout, the status screen opens and `barLimit` becomes 6. A press in phase 4 resets to explore. A press at S_STATUS1 opens the status screen and advances. If that advance lands on S_MAP, S_ITEM2 or S_STATUS2, the same press advances once more.